The helpers that should slide content in from the start or end edge do nothing visible. Content wrapped in animateContentFromStart or animateContentFromEnd just appears in place, with no slide, expand or fade. The wanted result is that this content plays its enter animation once when it first enters composition. This matters because these helpers exist only to give that entrance motion.

Both helpers pass visible = true to AnimatedVisibility. AnimatedVisibility only runs its enter transition when visibility changes from false to true. Here it starts as true and never changes, so the first composition shows the content already in its final state. The slideInHorizontally with tween(700), the expandHorizontally anchored at Alignment.End or Alignment.Start, and the fadeIn from 0.3 alpha are never used. The comments describe exactly that entrance, so the intent is clear. The visibility just needs to start out false.

I'll switch both helpers to the visibleState overload. I'll give it a MutableTransitionState that starts at false and is set to target true right away. Because it's wrapped in remember, it survives recomposition, so the animation plays once on first composition and doesn't restart each time the caller recomposes. The other route would be a remembered boolean flipped in a LaunchedEffect. That shows one frame of nothing and needs more code, so the transition state is cleaner. Enter and exit specs stay as they are.

A test should check that just after first composition the transition is still running, and that after 700 ms it has settled to visible. It should also check that recomposing the caller doesn't start it again.